The binding classes for the switch, checkable and tag rows look up their child views through a `ViewFinder` helper. It is imported from `views` in some files and from `viewutil` in others, so the same call comes from two different places. These bindings should use the standard view-binding library's lookup instead, so every binding behaves the same way and the project no longer depends on the custom helper.

Right now SwitchItemBinding resolves btSwitch, itemTagIcon and switchText with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labeled block. Each null result breaks out, and the current `id` is used to report which view is missing. The other bindings do the same thing: CheckableItemBinding, ItemTagBinding, FragmentItemViewBinding, AddContactsSwitchBinding and LabSettingItemBinding. Some of them import `views.ViewFinder` and others `viewutil.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a view or null. So I only need to change the import and the call sites. The casts, the lookup order, the null checks and the `missingId` error path all stay as they are.

I could also consolidate the two ViewFinder packages into one, but moving to the library function removes the helper dependency completely. Any remaining callers of either ViewFinder still need a look before the helper can go. The module must depend on the viewbinding artifact. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that when a child is missing, the error still names the first missing id.